The binding class for the second registration screen is hard to follow. In `executeBindings`, the locals carry numbered names like `strNvEditText2`, `strNvEditTextTips3` and `observableField4`. Nothing in these names tells which model field each one holds or which view it feeds. A reader has to trace every value back through its dirty-flag branch to see that, say, the password-tips text goes to `editTextPwd`. `onFieldChange` also casts twice where once is enough. I want the names to say what each value is, and the casts to be plain, so the class can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now `executeBindings` copies and clears `mDirtyFlags` under the lock. If any of the eight bits (mask 255) are set, it reads each of the six `ObservableField<String>` members of `Register2Model` under its own mask: 193, 194, 196, 200, 208 and 224. Each field is registered in slots 0 to 5. The values then go to `editTextEmail`, `editTextPwd` and `editTextPwdConfirm`. The logic is sound. The trouble is that the locals hide it. `strNvEditTextTips3` holds the password tips, `strNvEditText3` holds the password confirmation, and `observableField2` through `observableField6` differ only by a digit. So checking that slot 0 really feeds `editTextPwd.setNvEditTextTips` means matching suffixes by hand.

The fix is to rename every local after the model field it comes from, following one pattern. The field reference becomes `modelPasswordTips`, `modelEmailTips`, `modelPasswordConfirm`, `modelPassword`, `modelEmail` and `modelPasswordConfirmTips`. The value read from each becomes the same name with `Get` added. The one odd case is the email text. It is read into one local under mask 208, then copied into a second local in both arms of the 224 check, and that second local is what `editTextEmail.setNvEditText` gets under mask 208. I'll call the read `modelEmailGet` and the copy `emailText`, so the hand-off can be seen instead of hidden in a name like `strEmailNvEditText`. I'll also update the comment that says which local stays null when bits 128, 64 and 16 are all clear, so it names the new variable.

I'm keeping the control flow exactly as it is. I could fold each field into a small helper that registers, reads and returns the value, or drop the `emailText` copy and pass `modelEmailGet` straight to the view. Both would change which value is definitely assigned on which path. Every branch but the email read sets its local to null in the else arms, and the outer else nulls all six. A rename that leaves those arms alone can't change behaviour. A restructure could, and these masks are easy to get subtly wrong. Restructuring can be its own step if it's ever wanted.

In `onFieldChange`, each case casts `object` first to a raw `ObservableField` and then to `ObservableField<String>`. The middle raw cast adds nothing. Generics are erased, so casting straight to `ObservableField<String>` does the same runtime check. The compiler still treats it as an unchecked cast, so any warning handling stays the same. The six `onChangeModel...` methods and their slot numbers don't change.

Edge cases I need to keep intact are all null paths. A null model must still register null in every touched slot, which drops the old listener. It must also push null text and tips into the views. A pass with mask 224 clear must still leave `emailText` equal to whatever `modelEmailGet` got. That is null if mask 208 was also clear, and in that case the email setter doesn't run anyway. No other file needs to change, since every renamed name is local to the method. I should still search the project for anything that reflects on these names, though that seems unlikely.

A test should pin down the field-to-view mapping that the rename makes readable. Set each of the six fields on a bound model and check that only the matching setter gets the new value. In particular, email tips go to `editTextEmail`, password tips to `editTextPwd`, and confirmation tips to `editTextPwdConfirm`. Swapping in a null model should clear all six, and a later change on the old model's fields should not reach the views.